The shared Robolectric test base does not yet support the new unit picker and word tests. Picker tests need to check which activity was started, and with which extras, without actually launching it. They also need to seed learning-history rows at chosen ages, grades and scores. On top of that, remembered picker state currently leaks between tests, so page-dependent assertions can pass or fail depending on test order.

Right now `launched(from, type)` does three things at once. It pulls the next started intent from the shadow, asserts that the component class matches, and builds and sets up the target activity. The picker tests only want to read extras such as the "name" int array sent to `english` or "UnitId" sent to `SearchingActivity`. Fully launching those screens is unnecessary there and could drag in unrelated work. So I'll split the intent check into its own helper that returns the intent, and have `launched` build from it. That keeps a single copy of the assertions.

The due-unit and long-press log tests need prior sessions in the database. I'll add a helper that builds a `LearnLog` with units, grade, score and a date some days back, then inserts it through `db.insertLog`. I'm computing the offset in milliseconds with a long factor so that larger day counts don't overflow int. `MainApp.intPageNum` is static, so the page a picker remembers survives into the next test. I'll reset it to 0 in setup right after opening the db.

The tests should pin down that tapping and long-pressing start the right activity with the right extras. They should also check that a remembered page reopens on the page that was chosen.